The custom watch-face screen is out of step with how device information and dial syncing work elsewhere in the app. It still reads battery level, platform id and device MAC through old getter-style calls. It still saves the dial through an old transaction type. After a successful push it still asks the connection manager to sync the dial list. Those paths no longer match the current device layer. The screen needs to use the current device-info fields, the current dial writer and the BLE manager's dial sync, so that low-battery checks, image building, saved records and the post-push refresh keep behaving as they do today.

Right now `CustomDialActivity` reaches the device in several places. `generateDialFile` stops with a low-power toast when `getBattery()` is 30 or below. The preview builder takes the platform id from `getPlatformId()`, falling back to "" when it is null. The save block after a successful push stamps `getDeviceId()` as the `mac` on the `ZdDialModel` and on each `ZdDialElementModel`. It writes the dial model through `DialSaveTransaction`, writes the callback, and finally calls `DeviceManager.getConnectionManager().syncDialList()`. The device-info object and the dial sync path have moved on, so these calls point at the old shape.

I'll switch each call to what the device layer exposes now. Battery becomes the `battery` property, and the `<= 30` threshold stays exactly as it is. The MAC comes from `devMacId` in both places, so the dial record and its element records still share the same key. The platform id comes from `platformCode`. I'm dropping the `?: ""` there, on the expectation that it is a non-null string, but I still need to confirm that in the device-info class. If it can be null, the existing comment about "" taking the non-"100"/"101" paths in `DialImageBuilder` only stays true if I keep the fallback. The dial write goes through `DialElementWriter` with the same arguments: model, dialId and deviceInfo.

For the refresh after a push, I considered keeping `DeviceManager.getConnectionManager()` and looking for an equivalent method on it. The BLE device manager's `syncDialInfo()` is probably the path the rest of the app uses to refresh dials, though, so calling `BleDeviceManager.instance.syncDialInfo()` keeps this screen consistent with that. I'm using the fully qualified name instead of adding an import.

A few things still need checking. `DialElementWriter` must persist the dial model the way `DialSaveTransaction` did, including handling an existing row for the same dialId and MAC. `devMacId` must hold the same value `getDeviceId()` returned, or earlier saved dials will stop matching. Tests should cover four cases:
- Battery at 30 still blocks, and 31 proceeds.
- The platform code reaches `DialImageBuilder` unchanged.
- Saved dial and element rows carry the MAC.
- A successful push triggers exactly one dial sync, and a failed push shows the error toast without syncing.